The notification settings search no longer matches the app list it filters. The adapter now holds its apps as `ImageCache` entries, but `SearchFilter` still builds and publishes results as the old `NotificationAppData` lists. As a result, typing in the search box cannot feed the adapter's `filteredList` correctly. Search should again narrow the app rows and restore them when the query is cleared.

Today `SearchFilter` builds its results in an `ArrayList<NotificationAppData?>`. When it publishes them, it casts `filterResults.values` to that type and assigns the result to `NotificationAppAdapter.filteredList`. The adapter now declares `appList` and `filteredList` as `ArrayList<ImageCache>`, and the activity builds `appItems` of `ImageCache`. The filter's element type is simply stale. The fix is to switch the import and both generic types to `ImageCache`. Keeping `NotificationAppData` around, or converting between the two types, would mean copying rows. That would break the shared identity the adapter relies on: `getCheckedCount` reads `visible` on `appList` entries.

An empty query still returns the adapter's own `appList` rather than a copy, so checks made while unfiltered reach the real list. That should stay. The matching code between the two hunks needs a look, to confirm it reads fields that exist on `ImageCache`, probably the label. A test should type a query and check that `filteredList` holds the matching `ImageCache` rows. It should then clear the query and check that `filteredList` is the same object as `appList`.